When a path has a dot in a directory name but the file itself has no extension (for example "dir.v2/readme"), the extension and filename helpers in Base64Util return the wrong pieces. Only the final path segment should count, with either slash style.

Right now extension finds the last separator anywhere in the string and returns "no_extension" only if there is none at all. So a dot in a parent directory yields part of the path as the "extension". filename has the same flaw. It also looks only at the caller's slash character, so a forward slash is missed when the caller passes a backslash.

The fix is to compare the separator's position with the last slash. In extension I take the larger of the last backslash and last forward slash. If the dot sits at or before that position, the name has no extension. In filename, y becomes the larger of the given slash's position and the last '/'. When x is not past y, I return everything after y; otherwise I take the part between them. Using <= also covers the case where the separator is absent and no slash exists, since both are -1.

Tests should cover:
- a dotted directory with a bare file, under both slash styles
- a normal "a/b.txt"
- no slash at all
- mixed separators